Three bugs in the tutorials list. Tapping an image can open the viewer on the wrong picture when the item has entries with no image URL. The tenth item shows "010" instead of "10". A missing title shows the text "null" instead of staying empty.

When an image is tapped, the adapter calls TyroTutorialsActivity.start with picList and currentPosition. currentPosition is the tapped view's index in imgList. picList is probably built only from entries whose imgUrl is not blank, so an index into imgList does not match an index into picList. Any blank entry before the tapped one shifts the viewer to the wrong picture, and it could point past the end. I still need to check how picList is filled. If it is built that way, the right start index is the number of non-blank imgUrl entries before currentPosition: I count them over imgList.take(currentPosition). I prefer that to rebuilding picList, because the list the viewer gets stays as it is.

The numbering pads with a zero while position < 10. Position 9 is item ten, so it prints "010". The bound should be position < 9. The title uses tutorialsBean.title.toString(), which turns null into "null", so I fall back to an empty string instead.

Tests should cover:
- tapping an image that has a blank entry before it opens the right picture;
- positions 8 and 9 render as "09" and "10";
- a null title shows as empty.